The announcement placeholder substitution for max players and server port works by boxing the int results of `server.getMaxPlayers()` and `server.getPort()` into `Integer` and calling `toString()`. A comment even explains this workaround. It is clumsy and reads oddly next to the neighbouring `--serverip--` handling. The text the placeholders produce should stay exactly the same, written the plain idiomatic way.

In the announcement-building code in `Tools`, each placeholder is checked with `contains` and then swapped in with `replace`. For `--maxplayers--` and `--serverport--`, the int returned by the server is cast to `Integer` only so that `.toString()` can be called on it. The comment "Boxed to use Integer.toString on the int result" exists just to justify that. Nothing is broken, but the detour through a boxed object adds noise. The `--serverip--` line just below already uses `String.valueOf(server.getIp())`.

I'll switch both to `String.valueOf(int)` and drop the comment. I prefer this over `Integer.toString(int)` because it matches the style already used for the IP. For an int, both give the same decimal text, negatives and zero included, so output can't change. No other placeholders or callers need to be touched. A quick test should check that an announcement containing both tokens is filled in with the same numbers as before.